The analytics data adapters in com.torralio.morning.analytics.data do not resolve. They import JsonReader, Options and Util from an unresolvable `unnamed` package, and AnalyticsElementTag from a foundation package that is no longer where the tag model lives. These imports need to point at real locations so the module builds.

AnalyticsDataJsonAdapter reads and writes AnalyticsData through Moshi. It imports JsonReader, Options and Util from `unnamed`, and that package is unclear. The real homes are com.squareup.moshi.JsonReader, its nested JsonReader.Options, and com.squareup.moshi.internal.Util. AnalyticsElementTag is also imported from fr.torralio.foundation.analytics.model, but the type the module depends on now lives at fr.torralio.editorial.features.article.services.api.model.AnalyticsElementTag. The adapter code itself is fine. Only its imports are wrong, so I fix them rather than alter any reading or writing logic.

The same reader, Options and Util imports appear in the sibling adapters for AnalyticsNullableProperties and AnalyticsProperties. The model class that uses the tag carries the same stale AnalyticsElementTag import. I correct all of them together so these imports resolve across the package. JsonAdapter, JsonWriter, Moshi, Types, Json and JsonClass still come from `unnamed`, and I leave them for a separate look.

A test should check that the module compiles. It should also round-trip an AnalyticsData value containing an AnalyticsElementTag through the adapter and confirm the value is unchanged.